The per-app notch color click handling and the app color list adapter only accept NotchByAppColorActivity as their host. That stops any other screen from reusing them. They should work with any AppCompatActivity host, and the existing notch-by-app-color behavior should stay the same.

Right now ThemeClickListener has a constructor that takes a NotchByAppColorActivity along with a package name, indicator index and AppColorAdapter. In the fallback branch of its click handling it casts the stored item to NotchByAppColorActivity before logging "NotchByAppColor" through AdConfig. AppColorListAdapter also keeps its activity typed as NotchByAppColorActivity. That tight typing ties both classes to one screen. If another activity passes itself in, it either fails to compile or fails the cast at runtime.

I will widen those types to AppCompatActivity. This assumes the fallback branch only uses generic activity behavior such as AdConfig.logEvent and context access; I still need to check what the rest of that branch calls. If it calls anything specific to NotchByAppColorActivity, that call needs an interface or a callback instead. Call sites elsewhere probably need no change, since a subclass still fits. A test should click an app row hosted by a plain AppCompatActivity and confirm there is no ClassCastException and the event is still logged.